On the account screen, changing the profile photo misbehaves when the crop step goes wrong. If the cropper reports success but leaves no picture, the screen should quietly ignore it rather than fail. If the cropped picture cannot be kept on the device, for example because the storage spot for the copy is blocked, no upload should be attempted and the user should see "Something went wrong. Please try again." A failed crop should never turn into a crash, a silent half-done state or a broken upload.

In My_account, the crop result callback calls loadFromUri(resultProvider) and passes the result straight into getResizedBitmap, setImageBitmap and saveImageProfile. If the cropper says RESULT_OK but wrote nothing, there is no bitmap. The flow carries on with it and probably crashes. I plan to stop the callback early when loadFromUri gives back nothing, and to make saveBitmapFileToIntermediate report failure so that no crop is started from a gallery copy that was never written. Kyc_page gets the same treatment. The JSON failure branches also need to dismiss the progress dialog and show the R.string.Something toast.

The second case is the copy that gets uploaded. saveImageProfile writes the resized crop to a public Documents folder, probably named Ralberia_Photo, before the upload. I still need to check how it handles the folder not being created or the file not opening. The wanted behaviour is a toast and no upload request. I prefer checking and returning at each step over one catch-all around the whole upload. A catch-all could hide a half-sent request.

The test in AccountTest should pin down both cases in one flow. It uses the FdImageDecoder shadow. First it takes a 640×480 photo and answers the crop with OK and no data, and nothing should break. Then it places a plain file named Ralberia_Photo in Documents so the folder cannot be made. It takes the photo again and writes a 600×600 crop. It asserts the "Something went wrong. Please try again." toast and zero profile_photo_upload requests on the server.